The OSS input forms cannot build, because they call validation checks that the shared input validator does not provide. It offers only the half-width-digit check. The forms, including the telephone-number view, also need checks for lengths, blanks, leading zeros, numeric ranges, full-width and katakana text, characters outside Shift_JIS, mail addresses, and the left-to-right order and uniqueness of separately sent document codes. All of these should live in the one shared validator, under the names the callers already use, and be callable from both Kotlin and Java. Each check's pass/fail meaning must match what its callers expect.

Right now `InputValidators` holds a single check, `containsInvalidChars`, which returns true when the input is not all half-width digits. Its doc states the convention that a check returns true on failure, so the caller shows its message on true. The callers expect much more. `OssTelNoView`, for instance, imports `containsInvalidChars`, `isEmptyInput`, `isInvalidLength`, `isInvalidRequiredLength` and `isLengthOutOfRange` from a `format` package. Those need to come from the shared object, so I'm repointing that view's imports to `app.shaken.format.InputValidators` members.

The callers use several names for the same idea: `checkLength`, `exceedsLength`, `hasInvalidLength`, `isInvalidLength` and `hasMaxLength` all mean "longer than max". I could rename every call site to one canonical name. That would spread edits across every form for no behavioural gain, so I'll keep the names as aliases with identical bodies. Every entry gets `@JvmStatic` so Java callers can reach it as a plain static, and the shared regexes get `@JvmField`.

Polarity is the subtle part. Most checks return true on failure. `isZenkaku` and `isKana` return true on a pass, because their callers negate them, and I'm rewriting the doc comment to say so. `isNumeric` is misleading: it returns true when the input is not all digits, which is what its callers test before showing the bad-character message. `isNumberInRange` likewise returns true when the value falls outside 1..max. A non-numeric string also returns true, and zero is refused. I'm keeping these as the callers need them, not flipping them to match their names.

Edge cases. The digit pattern `[0-9]*` accepts an empty string, so emptiness is left to `isEmpty`/`isEmptyInput`. Those trim before testing, while `isBlankInput` uses `isBlank`. `isKana` also accepts an empty string. The mail checks other than `isMismatch` trim first. `hasInvalidDotPosition` covers a leading or trailing dot, "..", ".@" and "@.". `isMalformedMail` requires exactly one '@' with something on both sides. `hasHighGradeChar` asks a Shift_JIS encoder about each char separately, so each half of a surrogate pair fails on its own, which should still refuse such characters. For the document codes, `isOutOfOrder` reports an entered code that follows a blank one. `hasDuplicates` compares trimmed, non-empty codes only, so several blanks are not counted as duplicates.

Beyond the imports, `OssTelNoView` needs a few other edits. Its error handling now reads and attaches to `firstLabel`, `secondLabel` and `thirdLabel`, and `binding` becomes a `@JvmField` for the Java focus listener. The focus listeners refer to `DEFAULT_INDEX`/`DEFAULT_VERSION` constants on the views, and `res.AddressInfoLoaded` has to expose the view's styleable. Any other form that still imports from the old `format` package probably needs the same repointing, which I still have to check across the project.

Tests should pin down the polarity of every check, since a flipped boolean would silently show or hide a message. The cases to cover are:
- empty and whitespace-only input for each emptiness variant;
- "0", the value max, max+1 and a non-digit for `isNumberInRange`;
- exact-length and min..max boundaries;
- full-width versus half-width katakana for `isZenkaku` and `isKana`;
- a character outside JIS X 0208 for `hasHighGradeChar`;
- each bad dot position and the zero-'@' and two-'@' cases for mail;
- a gap followed by an entered code, trailing blanks, and repeated blanks versus repeated codes for the document-code checks.